The rank screen no longer builds because the shared load-more listener and the expert-navigation helper it uses have changed their API. Rank lists should compile again and behave as before. Load-more should keep fetching the next page, and tapping any ranked expert, whatever their class code, should open the expert detail page with the same name, lottery code and rank title.

RankFragment builds two anonymous load-more listeners for the recycler view. Each one overrides onLoadEnd with an empty body. The listener contract now calls its second callback onRefresh, as the other fragments now implement it, so both overrides need that name. Their bodies stay empty, and the onLoadMore logic stays as it is. In the row click handler, class code "001" already goes through ExpertNavigator.openExpertDetail. Every other code, including a null one, goes through openDefaultExpertDetail, which probably no longer exists now that the navigator has one entry point.

I'll point the else branch at openExpertDetail with the same arguments. That keeps the fallback of "0" for an empty lottery code and the rankTitle(rankType) label. Both branches then do the same thing. I could fold them into one call, but I'll keep the "001" check to match RankFragment2 and LeagueSummaryFragment, which keep theirs. It also leaves a clear place to split the paths again later. I should still look for other users of the old listener or navigator names elsewhere. A test should check that tapping a non-"001" expert, and one with a null class code, opens the detail page with the right extras, and that scrolling to the end still loads the next page.